The simple boiler's per-tick procedure is cluttered. It casts a plain literal to int, and it stores the energy amount and the drain amount in single-use local variables right before passing them to the capability calls. This makes a short, readable routine harder to scan. Please tidy it so the amounts read directly at the point of use, without changing how the boiler behaves each tick.

The tick procedure first simulates draining 4 units through the fluid handler capability with `drainTankSimulate`, and continues only if the result is exactly 4. It then looks up the block entity, offers 5 energy through `receiveEnergy`, looks the block entity up again, and drains 4 units with `FluidAction.EXECUTE`. The simulate call passes `(int) 4`, a cast on an int literal that does nothing. The two branches copy 5 and 4 into `_amount` and `_amount1` and use each only once, inside a lambda. Those locals are effectively final, so the lambdas could capture the literals just as well.

I am inlining the literals and dropping the cast. I considered named constants shared between the simulate and execute calls. That would tie the two 4s together, but it adds new names for a purely cosmetic pass, so I am keeping the scope minimal. The existing comments already explain what each number means. Because only the way the values are written changes, the condition, the energy amount and the drained amount all stay the same. A test should still confirm that a tank holding at least 4 units loses exactly 4 and the entity is offered 5 energy. With less than 4 units, the tank and the energy should both stay untouched.